The time and duration formatting helpers are extension functions on everyday types such as Instant, Long and Int. They show up on every value of those types, and it is unclear that a Long means milliseconds. They should be plain functions that take the value as a named argument, with identical output.

Right now formatTime is an extension on Instant, and formatDuration is an extension on Long with an Int overload that converts through toLong. Hanging these on Long and Int puts them on every number in the codebase, and the receiver never says that the value is milliseconds. I'm turning them into top-level functions, formatTime(instant) and formatDuration(ms), and keeping the same names, and the behaviour and the Europe/Istanbul zone stay the same. Renaming the functions as well would only add churn.

The Int overload has to call formatDuration(ms.toLong()). That call resolves to the Long version, so it does not recurse. Every call site written as x.formatDuration() or instant.formatTime() needs updating. The section comment still says "Extension functions", so it probably needs rewording. Tests should pin down that the Int and Long overloads give the same output for the same value, and that results match what the old extensions produced.